The invoke methods in the observation screen's helper classes copy fields and Unit.INSTANCE into local variables that add nothing, which makes small callbacks harder to read. They should use the fields and Unit.INSTANCE directly, with exactly the same behaviour as today.

Right now invoke copies Unit.INSTANCE into a local named unit and this.views into a local named views. It then casts the argument to AlertDialog, switches on classId, calls ViewUtils.scrollToFirstVisibleView(views) in both branches, and returns unit. Those two locals are plain aliases with no purpose. The same pattern shows up in ObservationActivityFunction and ObservationActivityClickListener, where this.activity is copied into observationActivity. So I'm cleaning all of them together, so the helpers read the same way. I'll refer to the views field and Unit.INSTANCE directly.

Both switch branches are identical, so I could collapse the switch. I'm keeping it, because classId may still matter to callers, and I only want to remove the aliases, not change the structure. The AlertDialog cast stays, so a wrong argument type still throws.

A test should pin down two things. For classId 0 and for any other value, invoke scrolls the views and returns Unit.INSTANCE. Passing a non-AlertDialog still throws ClassCastException.